In the market list, when loading more items fails or returns nothing, the page counter still moves forward. The next scroll-to-bottom then asks for the page after the missing one, so a page of items is silently skipped. After a failed or empty load-more, the next load-more should ask for the same page again.

Right now `onLoadMore` raises `page` before calling `presenter.requestFames`. It does this on purpose: `showFames` checks `page == 1` to choose between replacing the list and appending to it. When the request fails, or returns null or empty data, `showFames` returns early, but `page` stays raised. The request-finished handler only calls `finishLoadMore` while the layout is in `RefreshState.Loading`. So the next load-more jumps one page ahead. I can't simply move the increment until after a successful load, because the append logic reads `page` while the data is being shown.

My plan is to keep the early increment and undo it when the page didn't arrive. A `pageLoaded` flag gets cleared in `onLoadMore` and set in `showFames` only after the empty-data check passes. Then, in the finish handler, inside the existing Loading check, I lower `page` if the flag is still false and `page > 1`. Keeping the rollback inside the Loading branch means a failed refresh leaves `page` alone.

An empty response also rolls back the page. So at the end of the list, each load-more asks for the same page again instead of moving past it. That seems right to me. Tests should check three things: a failed load-more followed by a retry asks for the same page number; an empty response does the same; and successful loads keep advancing.